Several 3270 terminal behaviours are wrong. The alarm from the host is silent. A program tab that nulls the rest of a field stops there instead of moving on to the next input field. The keyboard's real Insert key does nothing. Caps Lock, Num Lock and Pause can type stray characters into the screen.

Today ringBell has an empty body, so a host alarm makes no sound. I want it to print "PS3270: BEEP!" so a test can capture it, and to call session.config.playAudioClip("200"). In the program-tab path, when graphicEscape is set, the code nulls from currSBA to the field end and then returns early, so it never reaches the step to the next input field. Dropping the return keeps the nulling and lets the normal tab logic continue.

On the keyboard side, only our own Insert_Key toggles insert mode, so I add Event.INSERT as a second case label on the same branch. The default branch passes every unhandled code to CharKeyStrokes, which probably explains the stray input. I only type codes up to 255, which drops Caps Lock, Num Lock, Pause and similar keys. Tests should press Caps Lock and Event.INSERT mid-edit, check that PT leaves "kept" and reaches "after PT", and capture stdout for the beep.